The language update service misbehaves in a few ways. When the stored patch URL is an empty string, it still tries to download a patch. The patch version is recorded and the old patch data is cleared as soon as unzipping begins, so a failed unzip still leaves the app claiming the new patch is installed. A call to the client callback that fails with a remote error can crash the update flow.

The service should skip empty URLs and commit patch state only after a successful unzip. It should also tolerate a client that has gone away.

Right now the patch update path reads PATCH_URL from the LANGUAGE_INFO preferences and returns only when the value is null. An empty string passes that check, and the executor goes on to call downloadFile with a URL that cannot work. The download then fails, a failure goes back to the client, and the patch file is deleted, all for nothing. I will treat an empty value like a missing one and stop early.

The more serious problem is in the download-success handling for TYPE_DOWNLOAD_ONLY_PATCH and TYPE_DOWNLOAD_PATCH_AFTER_LANGUAGE. After calling unzipLanguage(PATCH_NAME_STRING), the code at once calls LanguageDataUtils.clearPatchData(context, false) and writes LanguageDataUtils.versionCode2 through setPatchVersion, provided it is not VALUE_INVALID. None of this waits for the unzip result, which arrives later in the unzip handling where success and failure split. If the unzip fails, the client gets FAIL_UNZIP_PATCH, but the stored patch version has already moved forward. A later check would probably conclude that no patch is needed. What versionCode2 holds before a successful unzip is unclear to me, which is one more reason not to read it early.

So I will move the clear-and-version block into the unzip success branch, in the else arm where no follow-up patch download is chained, and guard it on the two patch types. A plain language unzip, or one that goes on to updatePatch, must not touch patch state. The block goes before onDataChanged, so a client that re-reads data when it is notified sees the new version. I considered leaving the block in place and rolling back on failure, but there is no clear way to undo clearPatchData. Committing only on success is simpler and correct.

The callback is a DataCallback that the client supplies. It is probably a binder interface, so onProgress and onDataChanged can throw RemoteException when the client process has died. Those calls happen inside download and unzip callbacks that run on the executor or the repository's threads. An uncaught exception there can take down the service or leave cleanup half done. Wrapping each call site in its own try/catch would scatter the same boilerplate in five places, so I will add one small private helper. It takes a lambda over the callback, runs it when the callback is present, and logs RemoteException through UxLog.ifError. I am catching only RemoteException on purpose, so that real bugs in the lambdas still show up. I am also not clearing the callback field on failure. That changes the lifecycle, and it deserves a separate look at how the callback is registered.

Every existing callback?.onProgress and callback?.onDataChanged call in the download-failed and unzip paths needs to go through the helper. That covers FAIL_DOWNLOAD_PATCH, FAIL_DOWNLOAD_NEW_LANGUAGE, FAIL_UNZIP_LANGUAGE and FAIL_UNZIP_PATCH. Nothing changes in the order of the deleteLanguagePack cleanup after a failed download. It still runs after the notification, and it is no longer at risk of being skipped by a throwing callback.

Tests should cover several cases. An empty PATCH_URL must not call downloadFile. A patch download whose unzip fails must leave the stored patch version unchanged and report FAIL_UNZIP_PATCH. A successful patch unzip must call clearPatchData and update the version before onDataChanged is delivered. A language-only success must not change patch state. A callback that throws RemoteException must be logged, and the failure path must still delete the partial file.